On the login screen, when the follow-up request that finishes login (the one that opens the main screen) returns a response that cannot be parsed, the "server request failed" message appears but the loading dialog never closes. The user is stuck behind a spinner. Every server failure during login should close the loading dialog and show the same retry message.

Every server-failure path in LoginActivity's two request callbacks dismisses the loading dialog with DialogUIUtils.dismiss and shows the same "服务器请求失败，请稍后重试！" toast, with one exception. The JSONException catch in the second callback, the one that starts MainActivity and calls finish, only shows the toast. The dialog stays open when parsing fails there. The cause is that the same two lines are copied into four places, and one copy lost its first line.

Adding the missing dismiss call to that catch would fix this case but keep the copies that caused it. I would rather put the dismiss-and-toast pair in one private method in the activity and call it from all four places: both error callbacks and both JSONException catches. Inside that method, `this` is the activity, so the toast context is unchanged. The method reads `dialog` from outside any callback, so I need to confirm that `dialog` is a field and not a local captured by the anonymous callbacks. The branch that toasts the server's "msg" on a failed login stays as it is. A test should force a parse failure in the second request and check that the dialog is dismissed and the toast appears. It should also confirm that error() on both requests still behaves as before.